In the player quotations teams list, a header column title that was hidden for one market stays hidden when a recycled row later shows a market that has that name. Columns then go missing at random as users scroll. Each row's header titles should match the market it is showing, every time it is bound.

In PlayerQuotationsTeamsViewHolder the header titles come in pairs: homeLeftTitle/awayLeftTitle, homeCenterTitle/awayCenterTitle and homeRightTitle/awayRightTitle. Each pair is set to View.GONE when its name is missing. When the name is present, the code only sets the text and never restores the visibility. The existing comment says as much. Because RecyclerView reuses holders, a holder that once bound a market without a secondary or tertiary name, or with headerVisible false, keeps that column GONE for every market it shows afterwards. That is the cause of the disappearing titles.

The fix is to make each branch set visibility explicitly, VISIBLE where the text is assigned, so every bind fully describes the state. I'm keeping the fix inside the bind code. Resetting everything to VISIBLE in an onViewRecycled hook would split the logic across two places. I'll also rewrite the comment so it describes the new behaviour. A test should bind one holder to a market that lacks a name and then to one that has it, and check that both home and away titles for that column are VISIBLE with the right text. It should also check that the reverse order still hides them.